The Influx telemetry serializer looks up an event class's fields through reflection for every event it serializes, even though the fields of a class never change. On busy telemetry paths this is wasted work. Serialization should do the lookup once per event class and reuse the result, with output unchanged and the serializer still shareable across threads.

Right now `serialize` calls `getEventFields(telemetryEvent.getClass())` for every event. That method walks the class and builds a fresh list of `Field` objects each time, and the loop then checks the annotations on each one. The work is the same for every event of a given class, so I want to compute it once per class. The serializer is documented as stateless and shared across threads. A plain `HashMap` would therefore need locking. A static `ConcurrentHashMap` keyed by `Class` could keep classes loaded by other loaders from being unloaded. `ClassValue` handles both concerns and its caching lives with the class itself, so I'll wrap `getEventFields` in a static `ClassValue<List<Field>>`.

Once the list is shared, nothing must be able to mutate it. `getEventFields` should therefore return `List.copyOf(fields)`. That gives an unmodifiable list and fails fast if it ever contains a null, which the reflection code probably never produces. Field order is preserved, so serialized output stays the same. A test should check that two events of the same class serialize identically to before, that subclass fields still appear, and that the cached list cannot be modified.